Several click and result handlers copy `MainActivity.DEFAULT_FLAGS`, which is always 0, into local variables that nothing ever reads. This is dead code that confuses readers and ties the handlers to a constant with no purpose. Remove it with no change in behaviour.

In `ActivityResultHandler`, the scan-result branch and the URI-list branch each start by assigning `MainActivity.DEFAULT_FLAGS` to a local `flags`. Nothing later in either branch uses it. The same pattern appears in `ClickHandler` in every case, in the three cases of `FileActionHandler`, and in `StatusRefresher`. The constant is a compile-time 0 in `MainActivity`'s companion object, so these assignments have no effect. They only make a reader think flags matter somewhere.

My plan is to delete every one of these locals and then drop `DEFAULT_FLAGS` from the companion object, leaving `REQUEST_CODE` in place. I could keep the constant in case it is used elsewhere, but only if other code reads it, and I still need to search the project for references before removing it. The null checks, blank-scan handling and empty-pick handling stay the same. No new test is needed beyond confirming that the build compiles and the existing handler behaviour is unchanged.